When a server error names a class, the error-checking stream rebuilds that class through its String constructor and only then checks that the result is an Exception. Any class the server names that has such a constructor gets constructed and initialized on the client. Only IOException types should be rebuilt. Any other named class should end as a HotPotato and never be built.

Today ErrorCheckInputStream uses getClassOfExceptionThrown to get the class named after class=" in the error text. It looks up the String constructor, calls newInstance and casts the result to Exception. Any failure in that chain falls through to HotPotato. The flaw is the order of the steps. The cast comes after the constructor has already run, and loading the class probably already ran its static initializer. Checking the type after construction would still leave those side effects, so the check has to happen earlier. I will load the class without initializing it and narrow it to IOException inside getClassOfExceptionThrown. A class that is not an IOException then throws ClassCastException before any constructor is looked up. I still need to confirm that the surrounding catch covers ClassCastException and turns it into a HotPotato. I also need to check that ServiceFailureException is an IOException, so the existing rebuild test keeps passing. The inline comment and the javadoc should be updated to say IOException.

The test needs a public static class named Named with a String constructor that sets a static flag. The error string names that class, and a FakeFaucet returns the error behind an incomplete response. The test asserts that reading the stream throws HotPotato and that the flag was never set.